Remote API calls that get a 401 or 403 answer surface as generic Feign errors instead of our LoginException and PermissionException. Callers and the global exception handling cannot tell "not logged in" or "forbidden" apart from other failures. They should get the proper exceptions.

ApiResultDecoder implements only Feign's Decoder. Its decode already switches on the status and throws LoginException for 401 and PermissionException for 403. But Feign hands only 2xx answers to a Decoder, so those branches probably never fire for real error statuses. Feign's error path takes over and produces a plain FeignException. The mapping lives in the wrong hook.

I'll have the same class also implement ErrorDecoder. Its decode(methodKey, response) returns LoginException for 401 and PermissionException with an empty message for 403. For every other status it delegates to a held ErrorDecoder.Default, so retry handling and the usual FeignException shapes stay as they are. Returning the exceptions, not throwing them, matches the ErrorDecoder contract. I'm adding this to the existing class rather than a new one, so both mappings stay side by side.

The client configuration still needs a look, to confirm this instance is registered as the ErrorDecoder and not only as the Decoder. In the registrar I'm also setting the client's name to appName, so it matches the contextId instead of the bean name. Tests should check that 401 and 403 yield the two exceptions, and that a 500 still gives the default decoder's result.